The hue gradient picker draws wrongly when its view is laid out again at a different size, for example after a rotation or a layout change. It keeps masks from its first draw, so the gradient stops matching the square. The `selected_color` attribute is also read under a namespace tied to one package. It should be read so it works from any app's layout.

Right now onDraw builds maskBg, mask, mask2, result1 and result2 only when maskBg is null. So they are sized to whatever mWidth and mHeight were on the first draw and reused forever. If the view gets a new size later, the old bitmaps stay, and the gradient overlay no longer fits the rectangle drawn at mShiftX/mShiftY. My fix is to check at the top of the mask step whether maskBg's width differs from mWidth. If it does, I null all five bitmaps so the existing lazy-build block makes them again at the new size. That reuses the current code path instead of adding an onSizeChanged hook, and it costs nothing when the size stays the same. I compare only the width because the view is a square, so height follows width. The stale bitmaps are simply dropped for the GC rather than recycled.

Separately, the constructor reads selected_color from a namespace hard-coded to the com.ixlatec.dalarm package. Switching to the res-auto namespace lets layouts declare it in the usual app namespace. Any XML that uses the attribute probably needs its xmlns updated to match, and that still needs a look. A test should lay the view out at one size, draw, resize, draw again, and check that maskBg's width equals the new mWidth. It should also check that selected_color set via res-auto is picked up.